The click listeners and activities are hard to read because their locals and parameters have placeholder names such as paramView, localIntent, paramString1 and arg0. Give them meaningful names so the code says what each value is. Behaviour must not change.

OpenStoreActivityListener.onClick takes a View it never uses, called paramView. It builds an Intent called localIntent that targets HomePageActivity, puts in a "url" extra holding the store-activity address and a "new_task" flag, and starts the activity. The names say nothing about the values, and OpenWebDetailListener, StorePhoneClickListener, RegisterActivity, MarketMapAdapter and other classes use the same placeholder style. I am renaming them all in one pass so the codebase stays consistent: view, intent, builder, params, position/convertView/parent, and e for caught exceptions.

This is a rename, apart from inlining the CountdownTask local in RegisterActivity. I leave the URL building, the extra keys, the Logger.log call and the startActivity target as they are. I rename only locals and parameters, never fields or public method names, so no callers need to change. Layout-bound methods such as back(View) keep their signatures. A recompile plus the existing click paths should be enough to check the work, because no runtime behaviour moves. A test, if added, should only confirm that the launched Intent still carries the same "url" and "new_task" extras.